The heart-rate delete adapter and its sibling database adapters and DAO are written against a statement type from a `sqlite` package and helper classes that are not the Room/AndroidX ones. They should compile and bind against the standard AndroidX Room and SQLite APIs, so the database layer builds and runs.

Today PhoneHeartRateDeleteAdapter overrides bind with a parameter of type sqlite.SqlStatement and binds only entity.getTime() at index 1, so the row to delete is matched on time alone. Room's EntityDeletionOrUpdateAdapter declares bind against androidx.sqlite.db.SupportSQLiteStatement. The parameter type differs, so this method probably does not override anything, and the class will not satisfy the abstract contract. The same mismatch runs through the other adapters and the DAO. The DAO also uses roomutil helpers and RoomSQLiteQuery.h, a method whose name is unclear.

The fix is to switch the import and the parameter type to SupportSQLiteStatement and keep the body unchanged. The binding still uses index 1 with the time, so deletion semantics stay the same. I could add a shim type instead, but that keeps a nonstandard dependency. Every sibling adapter needs the same edit.

In the DAO, the queries should move to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Renaming insert to insertAndReturnId probably means the abstract PhoneHeartRateDao needs a look. A test should delete an entity whose time matches but whose other fields differ, and confirm the row is removed.